The selection menus decide whether to offer collage (pictures) and wallpaper or cover (one still picture) from the item check they call, but that check answers whether an item belongs to a hidden album. So menus offer the wrong actions. They should follow picture versus video.

Today ImageEntity.isHidden() returns excludeTime > 0, and the menus rely on it to judge picture-ness. I am making it return isImage(), so it is true for still images and GIFs and false for videos. Renaming it would touch every caller, so I keep the name. The places that really mean "in a hidden album" have to read getExcludeTime() directly. These include SelectionManager2's loop and the bucket grouping in MediaDatabase, and the rest probably still need a look. The search keys for hidden and visible are rewritten to filter on media_type. queryImages then gets false for its last argument.

In AlbumHelper the logic stays the same, but its comments now lie. addTypeKeys' example, noneHidden (true only for a non-empty list of videos) and hasNonHiddenImage need wording in terms of pictures. Tests should check that a GIF and a still image both count as picture, and that a video does not. They should also check that hidden-album grouping still follows excludeTime.